After a retry banner has been shown, pressing OK on a later error banner can set off the earlier retry again and fire an extra events request. Each banner's button should do only what that banner offers: Retry runs its own callback, and OK just closes.

Right now `action` sits in the companion object of TmxSnackbar, so every banner shares one callback slot. `make` writes to it only when the button type is BUTTON_RETRY and a callback is given. An OK banner, or a retry banner made with a null callback, leaves the old value in place. If the button handler runs `action` whenever it is set, an OK banner made after a retry banner re-runs the stale retry. It is also a static reference to a lambda that probably captures a screen, so it can keep that screen alive after it is gone. I could clear the static field in `make` for the other cases, but that still breaks when two banners exist at the same time. Moving `action` onto the instance fixes both problems.

`make` then sets `snackbar.action`. I should check that the click handler and any dismiss or cleanup code read the instance field. The test should show a 500 error, tap Retry, and wait for the second events request, which produces an OK banner with no Retry. Then it should tap OK and check that the request count stays at 2.